The app-ops reflection in SystemPermissionChecker is hard to read. It builds explicit Class[] and Object[] arrays and boxes ints by hand with Integer.valueOf. The same clutter shows up in related checkers. I want it to read like ordinary Java, with permission-check behaviour left exactly as it is.

The check gets the mService field from the app ops service. It looks up checkOperation with (int, int, String) by passing a hand-built Class[] to getDeclaredMethod. It reads the op code from the static field named by str. It then invokes the method with a hand-built Object[] of boxed Integer.valueOf values plus the package name. Only a result whose string form is "0" counts as allowed. Both getDeclaredMethod and invoke are varargs, so the arrays and manual boxing are just noise. Passing Integer.TYPE, Integer.TYPE, String.class directly builds the same array. Passing the int op code and uid directly lets autoboxing produce Integer objects, which is what the method's int parameters need.

I'm keeping the reflection path itself and the "0" comparison as they are. The goal is cleanup, not a new mechanism. The same varargs cleanup goes into the ServiceManager.getService calls in the Flyme and Huawei checkers and the String.format calls elsewhere. There is one edge case: a single null argument to a varargs call would be read as the array itself. None of these calls do that. A test should confirm that an allowed op still yields true and a denied mode yields false.